The fines view presenter reports each user action on a fines plate, such as button taps, to analytics. Both a plain event and a detailed event carrying the message id go out under "FinesView_Action". Right now the presenter calls an analytics factory whose methods do not match the one the app provides, so the fines view does not build and none of these actions are recorded. The presenter should compile against the app's current analytics entry point, and every fines action should again produce the same two events with the same names and parameters.

The presenter has five handlers that build the same two maps. The plain map holds values such as "skin", and `detailedMap` holds "messageId". When `analyticsContext` is not an `AnalyticsContext`, each handler gets a logger through `AnalyticsFactory.create(analyticsContext)` and calls `logEvent` and `logDetailedEvent` with the name "FinesView_Action". The app's `AnalyticsFactory` has none of those methods. Its entry point is the static `from(Context)`, which returns a shared instance, and that instance offers `sendEvent` and `sendExtendedEvent`, each taking a name and a `Map<String, String>`. So the problem is only a mismatch between what the presenter calls and what the factory provides.

I'm changing the five call sites to use the existing API: `from` in place of `create`, `sendEvent` for the plain map, and `sendExtendedEvent` for the detailed one. The pairing matters. The factory documents the extended event as the one whose parameters may identify the message, and only `detailedMap` holds `messageId`, so it has to go to `sendExtendedEvent`. I considered adding `create`/`logEvent` aliases to the factory so the presenter would not need to change. I'm not doing that because it would leave two names for each operation, and other callers probably already use `from` and `send*`. The event name, the map contents and the surrounding condition stay exactly as they are.

There are two things to check. First, `from` takes an Android `Context`, so `analyticsContext` has to be usable as one at each call site, and I need to confirm its declared type. Second, the Kotlin maps have to be accepted where the Java methods expect `Map<String, String>`. If they are typed `MutableMap<String, String>` that works, and a nullable value type would compile too, since the Java parameter is seen from Kotlin with platform types. The `!is AnalyticsContext` guard reads oddly. I'm leaving it out of this change and noting it for a separate look, rather than changing when events fire while I'm only repairing the calls.

For testing, the factory writes each event to the debug log with an "event" or "extended event" prefix. A Robolectric test such as the new `MailViewFragmentTest` can open a fines message, click a plate button and check `ShadowLog` for "FinesView_Action". It should confirm that the plain entry has "skin" and no "messageId", and that the extended entry has the message id, so that a swapped pair of calls would be caught.